The home menu item view reads its icon, text and font attributes from MenuItemHome by hard-coded positions 0, 1 and 2. If that styleable's attributes are ever reordered or added to, the view silently picks up the wrong values. The reads should follow the named attributes, whatever their order.

Today ItemMenuView obtains the MenuItemHome styleable and calls getDrawable(0), getString(1) and getString(2) for the icon, text and text font. A comment even warns that reordering the styleable changes which value each read gets. The real cause is that the positions depend on how the resource compiler orders the styleable's attributes, not on anything in the view. So one edit to that declaration could mean a drawable read from a string slot or text read from the font slot, with no compile error.

I'll use the generated index constants R.styleable.MenuItemHome_img_home, MenuItemHome_text_home and MenuItemHome_text_home_font. That makes the warning comment unnecessary, so I'll remove it. The null check on the icon and the rest of the logic stay as they are. MenuReadingView does the same kind of positional reads, so it gets the same treatment. A test should inflate the view with all three attributes set and check that the icon and text land in the right child views.